The ReferencePropertyValue and ReferenceProperty constructors in UsageTransactionPeriodServiceQuantityData name their parameters perspectiveTableName, dbPrefix and copyOfPrimaryKey. Those names don't say what the arguments mean, and they don't match the names other entity interfaces use for the same ManyToOnePropertyValue arguments. The parameters should be named consistently with the rest of the entities (tableName, dbName, isInPK) so the generated reference classes read the same everywhere. Behaviour must not change.

In UsageTransactionPeriodServiceQuantityData, both nested classes take seven arguments and pass them unchanged to the ManyToOnePropertyValue super constructor: holder, propertyName, perspectiveTableName, dbPrefix, owner, copyOfPrimaryKey, foreignKeyCanBeNull. The third, fourth and sixth names are unclear. They also differ from how the other entity interfaces name the same positions. DeviceCharacteristic, for example, uses fkName/constraintName/fkNameAlt, and UsageTransactionLog uses isFK and isClobbered. The aim across these entities is a single vocabulary: tableName, dbName and owner for the strings, and isInPK for the boolean that marks membership in the primary key. Here I keep owner and foreignKeyCanBeNull, because those already say what they mean. I rename the other three and update the super calls to match.

This is purely a rename. Java binds constructor arguments by position, so callers are not affected and the argument order and types stay exactly as they are. The main risk is a silent reordering during the edit, so I check that each super call forwards the parameters in the same order as the signature. The sibling UsageTransactionPeriodServiceQuantity interface gets the identical rename so the pair stays in sync. A test would only need to confirm that everything still compiles. Existing tests that build reference properties and compare them should pass unchanged. The base ManyToOnePropertyValue constructor's own parameter names probably deserve a look to confirm they agree.